The odds mapping code no longer compiles. The generated fragment it depends on is now named BettingMatchOdsHXAFramgent, and its fields are h, x and a rather than oddsH, oddsX and oddsA. The mappers must build against the new fragment and still produce the same OddsEntity values.

The extension pair of toStats and buildStats, and StatsMapper, currently take BettingMatchOddsFragment. buildStats passes oddsH, oddsX and oddsA, each converted with toFloat, to the OddsEntity constructor by position. The fragment type they need is now BettingMatchOdsHXAFramgent, with fields h, x and a. The old type and field names no longer resolve, so both files need updating. I am keeping the new name exactly as spelled, odd as it looks, because it has to match the type it refers to. Wrapping it in a nicer alias would only add indirection.

The real risk is argument order. The comment warns that OddsEntity takes values in H, X, A order, so h, x and a must stay in that order. StatsMapper's mapEntity keeps returning null for a null fragment. Other users of the old fragment name probably need the same fix. A test should map a fragment with three distinct values and check that each lands in the correct OddsEntity slot, and should also check that a null fragment maps to null.